When an uncaught exception reaches CrashHandler, the process is not reliably terminated. The handler can throw on a thread without a looper, and it never logs the crash. The process should die about two seconds later, and the exception should be logged with the thread's name.

Right now uncaughtException builds a new Handler() and posts a Runnable that calls killProcess after 2000 ms. That fails in two ways. On a thread with no Looper, Handler() throws inside the uncaught handler, so the kill never gets scheduled. On a thread that does have a looper, such as the main thread, the looper has already unwound because of the crash, so the posted Runnable never runs. Either way the app can be left half-dead. The exception itself is also never recorded.

Instead I'll block the crashed thread with SystemClock.sleep(2000) and then call killProcess directly. This needs no looper and keeps the same delay. I'm not choosing Thread.sleep because it would need InterruptedException handling, and SystemClock.sleep ignores interrupts. Before sleeping I log the throwable with Log.e, including thread.getName(). That also means the Handler import goes away and the SystemClock and Log imports come in. A test should run the handler on a plain Thread and on the main thread and check that the process ends and the log entry appears.